The realtime socket listener no longer fits the tracker it serves. Its constructor is private, so the tracker cannot create it and register it with the sync client. Its callbacks still reach for tracker members called sessionHandler, executor and configHandler, and the tracker now uses other names for those roles. Session, flush, metric, config and reset events coming over the socket need to reach the tracker's current collaborators again, so realtime updates work end to end.

Right now RealtimeEventListener sends each socket callback to fields on ScreenTracker. onEventReceived, onSessionStart and onReset call sessionHandler. onEventFlush and onMetricUpdate hand SessionTask or MetricTask to executor. onConfigUpdate calls configHandler.update. The tracker is being rewired. It now calls syncer.setHandler(new RealtimeEventListener(this)) instead of adding a SyncListener, and it routes work through recorder and the NetworkMonitor dispatcher. So I make the constructor package-private. I point the session calls (handleEvent, startSession, reset) at recorder and the task submissions at dispatcher. I send config updates through a single applyUpdate method on the tracker instead of a separate config handler. That keeps config handling inside the tracker, the same way ViewBindingListener now calls into the tracker directly.

I still need to check a few things on ScreenTracker. Does recorder expose handleEvent, startSession and reset? Does applyUpdate exist and stay reachable from the package? Does dispatcher have both execute and enqueue? Flush uses execute and metrics use enqueue, and I keep that split as it is. onReset must still call dispatchPause before the recorder reset. A test should drive each callback and check that it reaches recorder, dispatcher or applyUpdate, and that reset order holds.